Several tests and the launch harness sign in by typing into the login dialog's fields and pressing its sign-in button, each repeating the same steps. Signing in should be a single shared step, so tests read as intent and a change to the dialog touches one place.

In this session test I first assert that the dialog already shows the remembered login "ivanova". Then I type "sunflower7" into the password field and click sign_in_button by hand. LaunchTest, SettingsTest and the Launch harness repeat the same three lookups, casts and click, differing only in the credentials. I'll put one helper on AppHost that takes the LoginFragment, user and password, fills both fields and clicks. AppHost already holds the shared waitFor plumbing, so that's where it belongs.

One edge: the helper also writes the login field, so here it overwrites "ivanova" with the same text. That is harmless as long as the prefill assertion runs before the call, so I keep that order. This file still needs its EditText import for the assertion. SettingsTest and Launch lose their last use of it, so those imports go. No behaviour should change. The existing wait for 26 purchases and the check for five tabs already pin down that signing in still works.